When a fragment that extends BaseFragment starts an activity, the transition always comes from the window's own animation. Fragments need to be able to choose a custom enter animation for the activities they start. This gives pages a consistent feel, and leaving the choice unset should keep today's behaviour.

Today BaseFragment holds only callbacks and a bundle of arguments. It does not override startActivity, so any fragment that wants a custom transition has to call overridePendingTransition on its host after every launch. Nothing makes sure that happens. I plan to give BaseFragment a public int for the enter animation resource and to override startActivity(Intent). The override calls super first, then applies getActivity().overridePendingTransition(anim, 0) only when the value is non-zero and the activity is not null. Zero therefore means the window's default, so existing fragments behave exactly as before.

Only the single-argument startActivity is covered. startActivity with options and startActivityForResult go elsewhere, so callers that use those paths won't get the animation, and that probably still needs a look. A test should check two cases: with zero, no override is requested; with a set value, the transition is applied after launch. Both cases will crash when the fragment is detached, because super.startActivity throws before the null check runs.